The card detail screen no longer builds against the shared components it uses: the title bar, the VIP-gated action buttons, the permission request helper, the recognition image model, the card compress screen's launch parameters and the way a document's pages are loaded have all moved on. The screen should build again and behave as it does today. Saving to the album, compressing, going back and listing a card's pages should all still work. The compress screen should now also be told the card document's sub type, so it knows what kind of card it is compressing.

Today the loading code runs inside withContext(Dispatchers.IO) and reads a document's pages straight off the entity through doc.oCRPages. For each page and detail it builds a RecognitionImage from null, the page, the card and the detail id. The adapter is created with a trailing empty lambda as its item callback. The title bar's back action is set through a backClick property. The two VIP buttons, clSave and clCompress, take a functionInfo property and are triggered through onVipClick with a named callback argument.

The shared pieces these calls rely on now expose different entry points. Other screens are moving to setFunctionInfo and handleVipClick on the VIP buttons, and to setter methods on the title bar. I'll follow the same conventions here rather than keep a local shim, so every screen uses one idiom.

Page loading moves to mPageRepo.getPagesByDocId(doc.id) instead of the entity relation. The call already sits inside the IO context, so there is no threading change to make. I want the repository's ordering to match what oCRPages returned, because mOcrPageIds and mPicPaths are filled in that order and the page count drives the progress-style loading. RecognitionImage now takes only the page. The detail id is still tracked separately through mOcrDetailIds, so dropping it from the image object should not lose anything the screen uses, though I'll check that nothing downstream read the card or detail id off the image.

The adapter needs a real click listener object in place of the empty lambda. I'll pass a dedicated CardDetailItemClickListener. It is a named listener type, in line with how OcrCameraActivity now passes listener objects such as CardItemClickListener to its adapters. It keeps the current no-op behaviour unless the listener needs to do more. The back action goes through setBackClick. The screen currently registers it twice, first with finish() and then with back(). I'll keep both registrations as they are for now, since changing which one takes effect is a separate behaviour question. Permissions are requested through PermissionRequestFactory.forActivity(this), with the same permission list.

For compression, CardCompressActivityResultContract's Param now also takes the sub type. I'll pass mOcrDocument!!.subType along with pathList. The lambda only runs after the existing guard that shows the "wait for loading" toast and returns, so the document should already be loaded by then. The same non-null assertion is already used when building the adapter. The hasNewTag flag still gets applied to the function info before it is handed to clCompress, so the new-tag badge stays. There is also a when statement near the end of the screen whose subject now appears to have more cases. An explicit else -> {} keeps it compiling without giving the other cases any behaviour.

A test should check a few things. The compress launch should receive the document's sub type and the same path list as before. The pages listed for a document should come from the repository in the expected order, with the page and detail id lists matching. Tapping save should lead to the storage permission request only through the handleVipClick callback. The back button should still leave the screen. It is also worth checking that a document with no pages still gets through loading without a crash.